When a workout has a routine attached, such as a fitness assessment, the routine never learns that the workout was started, paused or resumed. Its phases and segments never begin, and triggers keyed on pause or resume never fire. The routine should follow the workout's lifecycle so that assessments run their phases and segment actions while the user records.

Right now ActiveWorkout's pause path sets workout.setIsRecording(false), cancels voice feedback and fires the paused voice alert. The resume path does the same in reverse. The start path ends by imaging the workout to disk through ActiveWorkoutBackup. None of them tells WorkoutManager anything, so a routine that depends on workout events is never driven. The routine's triggers are keyed on WorkoutEvent types, and it needs these events to start phase and segment progress. I will build a WorkoutEvent and pass it to WorkoutManager.getInstance(context).processEvent. Pause sends WORKOUTPAUSED and resume sends WORKOUTRESUMED.

At start I also send WORKOUTRESUMED instead of WORKOUTLAUNCHED. The first resume is what should kick off the routine's phase and segment, so the start path behaves like a resume from the routine's point of view. I send it after the backup file is opened, so the workout image exists before any trigger action runs. One edge case is whether WorkoutManager copes with a workout that has no routine. I need to check that processEvent does nothing in that case. A test should pin down three things: exactly one paused event per pause, one resumed event per resume, and one resumed event at start. It should also show that segment triggers on WORKOUTRESUMED fire when recording begins.